The repository type that FreeItemViewModel depends on is called RedeemRepository3, a numbered name that says nothing about what it holds. The other view models, factories and the ad helper use it too. Readers have to open the class to learn its purpose. The type should carry a descriptive name that matches how callers already use it, for example the settingsRepository field in HomeViewModel.

FreeItemViewModel takes a RedeemRepository3 through its @Inject constructor, keeps it in the public final field repository, and then calls setupEnabledSources() and startCountdown(). The numbered name is the only problem. HomeViewModel already names its instance settingsRepository, and AdHelper names its static copy adManager. That tells me the class is really the settings holder. I'm renaming the type to SettingsRepository and leaving its behaviour alone. Here that means updating the import, the field type and the constructor parameter, and nothing else.

A rename only holds if every reference moves with it. That covers FreeItemViewModel_Factory, FreeCoinViewModel and its factory, CouponViewModelFactory, and AdHelper's static field and its AppComponent provideAdManager(). HomeViewModel also changes, and RedeemRepository2 becomes BalanceRepository there at the same time. The remaining references still need a search. No test needs new assertions. The check is that the project compiles and the Dagger graph still injects these view models.